The new-appointment screen and its presenter do not agree on which NewAppointmentView they use: the activity takes it from one package and the presenter from another. The screen should implement exactly the view type its presenter expects, so the presenter's casts back to the activity hold.

The activity imports NewAppointmentView from scheduling. NewAppointmentPresenter instead imports NewAppointmentView and NewAppointmentContract from newappointment, and it casts its view straight back to NewAppointmentActivity. So there are two unrelated interfaces with the same name. What the activity implements is probably not what the presenter is typed against. I could point the activity at newappointment, but I prefer one contract package that holds both the contract and the view. In it, NewAppointmentView extends BaseView, and both the activity and the presenter import from it. Any other code still importing scheduling or newappointment needs a look so that no stale copy is left behind.

While touching the activity, I am dropping private from the CalendarPickerBinding field. Code in the same package, probably the presenter or a test, can then reach the calendar binding directly. The presenter also changes its location-error branch to call hideLoader on the activity. A test should attach the presenter to a real activity, check that the view cast succeeds, and check that a location error dismisses the loader.